The bar-grouping loop in the bar chart view holder has local variable names that say the wrong thing. `groupSpace` is really half a bar width. `groupSpaceWidthHalf` is the full width of a group, not half of anything. `barSpace2` and `temp` give no hint of their purpose. A comment even has to warn readers about the mismatch. Please rename these so the layout math reads correctly, with no change to chart behaviour, so that future edits to bar placement don't rest on a misreading.

The loop spaces the bars of every data set across `barsCount` groups. For each data set it advances `x` by half the bar spacing and half the bar width, sets the entry's `x` there, then advances by the same two halves again. After all data sets it adds `halfSpace`. Then it compares the accumulated width (`x - left`) against a precomputed target, which is (barWidth + barSpace) times the data set count plus `groupSpacePerBar`, and adds the difference to cancel float drift. The logic is sound, but the names mislead. The value holding `actualData.barWidth / 2f` is called `groupSpace`, and a comment exists only to say it isn't the outer group space. The full group width is named `groupSpaceWidthHalf`. `barSpace2` reads like "twice" when it means half. `temp` hides that it is the rounding correction.

I'll rename these to `barWidthHalf`, `barSpaceHalf`, `groupWidth` and `drift`. Once the name says half a bar width, the warning comment is pointless, so I'll drop it. I'll also update the comment that refers to the group width so it uses the new name. I'm not touching the arithmetic or the `drift > 0f || drift < 0f` check, which is just a non-zero test. Rewriting that check or restructuring the loop would mix behaviour changes into a pure rename.

Because the names are all local to this block, nothing outside it needs updating. Any existing test should keep passing unchanged. Such a test would check that entry x positions and group boundaries are the same as before, for data sets of equal and unequal entry counts.